The message-dialog helper is reached under several different factory names across the app: build in most screens, make in some click handlers and fragments, and buildMessage in the device-remap handler. All of them take a context, two integer codes and a text, and end in show(). Having several names for one entry point is confusing, and new code keeps picking whichever name it happens to see nearby. The app should use one single factory name for these dialogs everywhere, with every dialog keeping its current arguments, text and behaviour.

In the cheque collection screen, every user-facing message except the overpay prompt, which uses showChoiceDialog, goes through MessageBuilder.build. Each call passes a context, two integer codes and a string, then calls show(). These include the rounding notices in the amount handlers (rounded down, up or natural), the overpay refusal, the current-date cheque refusals, the duplicate cheque number checks for add and edit, the validation failures in the save path (empty amount, zero collected, empty cheque number or date, mandatory remark, missing bank, previous-date limits, cheque number format), and the empty-list notices in spinnerBankClick and spinnerBranchClick. Elsewhere the same helper is called as make, for example in OtpClickHandler, TopSellingFragment and GroupClickHandler, and as buildMessage in DeviceRemapHandler. The argument shapes match in all of these.

The problem is only naming. One dialog factory has picked up several spellings, so callers choose one by habit and readers cannot tell whether the names behave differently. I am settling on a single name, create, and moving every call site to it. I am not keeping build as the canonical name and pointing the others at it. build is the most common spelling, but it also reads like a builder-pattern terminal step, and make and buildMessage are no clearer. A neutral factory name that none of the current groups already claims avoids favouring one camp.

In this file the work is mechanical. The receiver changes and nothing else does. The context argument stays as it is at each site: ChequeCollectionInvoice.this inside the listeners and inner logic, and plain this in the spinner click methods. The two integer codes stay untouched, including the sites that currently pass 1, 2 or 3. The string expressions also stay as they are, including the concatenated rounding messages that append newAmount or amount and the parenthesised forms. The early returns and return false after each message stay where they are, so control flow in the validation path does not change.

I also need to check that create accepts exactly the context-plus-two-ints-plus-string signature that all these sites use. TopSellingFragment passes getContext() and CreditModeSelectListener passes a cast activity, so create must take a general context type. ActionTask passes a context field and a casted value string. FormActionClickListener chains show() on the following line, which works the same way as long as create returns the same dialog type.

Beyond this file, the other call sites across the project need the same rename, including any files I have not yet walked through. After that, the old build, make and buildMessage entry points on MessageBuilder should probably be removed rather than left as aliases. Leaving them would let the split creep back in. That removal needs a look at MessageBuilder itself and a project-wide search, so that no remaining caller breaks the compile.

For testing, the key point is that behaviour does not move. A test for a representative validation, such as an empty amount on this screen, should check that a dialog appears with the Msg_AmtNotEmpty text and the same codes as before, and that the save is refused. A rounding case should check that the rounded value still appears in the message. It is also worth confirming that the build fails if any of the old names is still referenced, which pins down that only one entry point exists.